After the home screen is recreated, for example following a device rotation, the banner pages in the pager no longer behave correctly. Tapping the banner picture should open the image picker, just as it does on a fresh launch, but after recreation that no longer happens reliably. The banner must show its picture and open the picker whether or not the activity has been recreated.

When the home activity is recreated, the support fragment manager restores the pager's PagerPageFragment instances from saved state. The setup code builds new page fragments and sets imageRes and the click listener on them. The adapter, though, probably reuses the fragments the manager restored, and those never received an image or a listener. The visible page therefore ends up as a bare restored fragment, and a tap on its picture does nothing. I want to keep building the pages from the list in code, not persist imageRes and the listener through arguments. So when savedInstanceState is non-null, I remove every restored PagerPageFragment in one transaction and commit it with commitNow, before the adapter is created. commitNow matters here because the removal has to finish before setAdapter runs, or the adapter could still find the stale fragments. I only remove PagerPageFragment instances, so any other fragments the manager holds are left alone.

The test should build StartHomeActivity through Robolectric from the launched intent, set it up, and recreate it. Then it finds the imv view inside viewPager, asserts that its drawable is non-null, and clicks it. The test checks that the next started activity-for-result is an ACTION_CHOOSER intent with request code 232. That code is what the existing picker flow is expected to use, which still needs a look.